The CPU-core and RAM migration load-balancing algorithms are still stubs: ConstraintProgrammingMigrationLoadBalancing and ConstraintProgrammingMigrationLoadBalancingMemory throw UnsupportedOperationException when asked for a plan. ConstraintProgrammingPlacementConsolidationMemory is in the same state. Experiments that select these algorithms cannot run. They should produce real migration plans, balancing by CPU cores and by RAM respectively. They should reuse the constraint model, search and plan building of the existing migration consolidation algorithm rather than copy it. Consolidation's current CPU-core behaviour must not change.

The migration consolidation algorithm measures everything in CPU cores. It computes each PM's utilization with PhysicalMachine.getCPUCoreUtilization over the VMs it hosts, divided by getNrCPUCores. It builds the most- and normally-utilized PM domains from the same core count. Then, in one long method, it builds the cpu and memory arrays for the VMs, imposes two Binpacking constraints on its private store, runs the credit search and turns each solution into an OptimizationPlan. A load balancer needs the same packing, search and plan building, but with its own allocation domains and PM bounds. A RAM variant needs the same logic with a different measure. As written, neither can reuse anything: the measure is hard-wired and the tail is buried in the consolidation method.

I want two seams in the class. First, a protected size of one machine, defaulting to its CPU cores, plus an array overload that sums it. That gives a VM set's load or a PM set's capacity in one call, and a subclass can switch the whole algorithm to RAM by overriding the single-machine form. Second, I split off everything from the bin-packing constraints onward into a protected method. It takes the datacenter, configuration, allocation variables and the PM cpu and memory variables, and returns the plans. To make that split work, the store becomes protected, so a subclass can create a fresh one for its own model and the extracted method imposes on it. Overriding only the measure is the narrower alternative, but it is not enough on its own. A balancer has different domains, so it must rebuild the variables itself and still hand them to the shared tail.

The extracted method recomputes what it needs rather than receiving it. It gets the PMs, the placed non-migrating VMs, the PM index map and id array, and the VMs' core and RAM arrays. The caller therefore no longer builds pmIds or the VM arrays. Its pmsMap is still used while building allocation, so that stays. This relies on the VMs' order matching the order the caller used for allocation. I need to confirm that both sides call getPlacedNonMigratingVirtualMachines on the same configuration and that the result's order is stable.

In the consolidation method I replace the ratio computations with load over capacity through the new size method. The domain classification likewise compares the load, not the core count, and the capacity bound becomes the PM's size. The pms_cpu lower bound still uses getCPUCoreUtilization, because that variable is about cores whatever the measure. For the default measure, the summed VM cores should probably equal getCPUCoreUtilization, but I need to check that method to be sure consolidation results stay identical. A PM whose size is zero would make the ratio undefined. I assume PMs always have cores and RAM.

The subclasses then become small. The CPU load balancer extends consolidation and overrides the consolidation-permutations method. It computes the average load with the size overloads, builds its own store and variables, and calls the shared tail. The memory balancer only overrides the single-machine size to return RAM. The placement consolidation memory class is filled in separately on top of the load-balancing placement.

For tests, I want to pin down four things. Consolidation on a fixed datacenter yields the same plans as before. The array size sums the per-machine size. The RAM subclass's sizes follow getRAM. Both load balancers return plans instead of throwing, and never move a VM off a PM at or below the average.